The space sharing presenter is nearly unreadable. Its fields, return types and calls use short, unclear names for the reactive stream, subscription, function and logging types, with one-letter method calls such as a and b in place of the library's documented operators. Because of this, nobody can easily tell what each call in a chain does, review changes safely, or check it against the library docs. I want the presenter written against the reactive and logging libraries' normal public names, with the same behaviour, log levels and subscription handling it has today.

Right now the presenter holds its injected subscriptions in a field typed j.p.b_2 and holds a single subscription as j.i_2. Streams are typed j.b_2, the one-argument mapper is j.l.n, and the varargs combiner is j.l.o with a method named a. Logging goes through k.a.a_2.c. Every chained operator is spelled a or b, so the same letter means different things depending on its argument. In submitSharing, the first .a takes spacesTransformer and the second takes a CallbackSubscriber. In loadSpaceDeals, .b takes a function that pulls response.deals() out of the response. The names say nothing, and I have to read each call from its argument.

The fix is to rename every reference to the type and method it stands for, one by one. The subscriptions field becomes a CompositeSubscription, and its .a becomes add. A single handle becomes Subscription. j.b_2 becomes Observable. An .a that takes a SchedulerTransformer becomes compose, and an .a that takes a CallbackSubscriber becomes subscribe. The .b that takes a one-argument function becomes map over a Func1. The static j.b_2.a that takes an iterable of sources plus a varargs combiner is zip with a FuncN, and the combiner's method a becomes call. The three log statements become Timber.i. I am keeping info level because that is how I read c. The related auth and property-list presenters use the same scheme, where .a maps to Timber.d, so the levels stay consistent across files.

I could convert the anonymous classes to lambdas or move to a newer reactive API while I'm in here. I won't, because that changes more than naming and makes it harder to confirm nothing moved. I am keeping the anonymous Func1 and FuncN classes, the CallbackSubscriber handlers and the order of operators exactly as they are. That way each renamed call lines up with the one it replaces. The 300 ms debounce in the property list presenter follows the same rule: it is a rename of .a(300L, MILLISECONDS), not new behaviour.

A few edge cases need care. buildSpaceObservables still zips over spaceObservables(), which iterates a HashSet, so the result order is not selection order. The comment already says so, and I leave it true. zip over an empty iterable would behave differently, but the existing comment says submitSharing returns before the set is empty. The combiner still casts every argument to Space, so every source must keep emitting Space. loadSpaceDetails still falls back to the passed-in space on error. The error handlers still call view.hideProgress().

The same field type has to change wherever it is provided or consumed. Probably the dependency module that supplies the subscriptions and the instance-id factory needs a look so it provides a CompositeSubscription and a Func0 of an Observable of InstanceID. The sibling presenters for refresh token, sign-in and property list get the same treatment, including defer and flatMap in place of their letter calls. Imports for the reactive and logging types go into each file.

A test should pin down that behaviour is unchanged. loadSpaceDeals should deliver response.deals() to the view through dealsTransformer. loadSpaceDetails should show the fetched space and fall back to the given space on error. submitSharing should request each selected space once and emit a single combined list. Every one of these subscriptions should be added to the injected composite, so unsubscribing it cancels all in-flight work.